The after-sale refund screen misbehaves when something goes wrong. An empty or non-numeric refund amount crashes the screen instead of prompting the user. If a photo upload fails, or the upload token is bad, the "正在申请中..." loading dialog stays up forever, so the user is stuck. A second attempt after a failure can reuse stale upload progress and URLs from the first one. If saving a camera photo to the gallery returns nothing, the screen crashes. Every failure should leave the screen usable and tell the user what happened. A retry should start clean.

Right now the commit handler calls Double.valueOf on the amount text directly inside the comparison with totalPrice. An empty field or stray characters throw NumberFormatException, and nothing catches it. I'm parsing the amount first, catching that exception, and showing "请输入退款金额！" before returning. The other checks can't run without a number anyway. An amount equal to totalPrice is still accepted, because the comparison stays totalPrice < amount.

The upload chain in upfile uses an index field and collects results into imgs, recursing inside the QiNiu completion callback. The complete callback never checks the ResponseInfo. A failed upload still advances index and builds a URL from whatever key comes back. The IQException path only prints the stack trace, shows a toast and refreshes the token, and the loading dialog is left open. The existing comments even say the dialog is closed only in the refund request callbacks. I'm making the callback bail out when info is null or not OK: it closes the loading dialog and shows "图片上传失败，请稍后重试". The token-error branch also gets closeLoading, and it still requests a fresh token. I'm updating the comments so they match.

Once failure paths return early, the user can press commit again. The index and imgs would then still hold the previous attempt's state. So I'm resetting index to 0 and clearing imgs right after showLoading, before upfile or the no-image path runs. I'm resetting at the start of each attempt rather than in every failure branch, so one place covers all of them. There is one thing I'm leaving as it is but want to check afterwards. The commit path removes the last entry from url each time it runs. If that placeholder isn't restored after a failed attempt, a retry probably removes a real path.

In the camera result handler, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) then throws, and the existing u != null check never helps. I'm keeping the string and only parsing it when it's non-null, so the existing null check handles the failure.

Tests should pin these down:
- Empty and non-numeric amounts show the prompt and don't crash.
- An amount equal to the total passes and a larger one is rejected.
- A failed upload response and an IQException both close the loading dialog.
- A second commit after a failure uploads from the first file with an empty imgs list.
- A null result from insertImage doesn't crash.